The preference service now exposes session, platform and tracker-URL state as Kotlin properties, not getter methods, so the bottom settings screen no longer compiles against it. It should build again and keep its behaviour. The settings entry and session view appear only while a session is available. Location tracking and its companion view appear only on the connect platform with a tracker URL set.

In BottomSettingActivity, the setup code calls preferenceService.isSessionAvailable() to show or hide settingLayout and sessionViewOne. It calls isConnectPlatform() and getLocationTrackerUrl() to decide the visibility of locationTracking and viewLocation. The preference service has probably moved to property-style accessors, since other call sites across the app are switching to isDemo, showBillToAll and companyCode. The method-call forms here no longer resolve. The fix is to read isSessionAvailable, isConnectPlatform and locationTrackerUrl as properties. I keep the existing expressions as they are apart from the property reads. I don't add a wrapper or keep getter shims on the service, because that would leave two ways to read the same preference.

The conditions themselves must not move. The settings entry and session view follow session availability alone. locationTracking and viewLocation share one rule: they show only when isConnectPlatform is true and locationTrackerUrl is neither null nor empty, and stay hidden otherwise. I leave that rule duplicated so the two views still toggle together. The dialog's binding must also expose settingLayout, sessionViewOne, locationTracking and viewLocation. That probably still needs a look in BottomNavBinding. A test should pin the visibility of these four views across session on or off, connect platform on or off, and a null, empty or set tracker URL.